The Share icon on the credential card currently does nothing visible. Tapping it flips its state, but no menu ever opens, so users cannot export a config, copy its link, copy it as JSON or show it as a QR code from the card. The icon should open a dropdown with those four options, in that order. Picking an option should close the menu and act on that card's config. Tapping outside the menu should close it with no action. Without this, the share feature is unreachable from the card.

In the enabled branch of the card's content, the code draws the icon through `t2.m4_2.a` with `revealIcon`, `revealLabel` and a clickable modifier bound to `onReveal`, then closes the group with `composer.p(false)`. `revealState` is a `w2.v0_2` that `onReveal` probably sets to true, but nothing in that branch reads it to show anything. That is why the tap appears to do nothing: the menu this flag is meant to drive is never composed.

I will add a private static helper and call it right after the icon inside the same group, so the dropdown anchors to the icon. The helper passes `revealState.getValue()` as the menu's expanded flag to `t2.s_2.a`. It builds the dismiss handler once and caches it in the composer's slot table: `composer.P()` is checked against the `w2.j_2.a` sentinel and the handler is stored with `composer.l0`, so the lambda stays stable across recompositions. The handler is a `StateAction` over `revealState` with kind 26, which probably clears the flag. That kind still needs a look. The item labels go in a static array in the fixed order export, copy link, copy JSON, QR code. A loop emits one `dropdownMenuItem` per entry, wrapping the label in `ScreenSlot(15, …)` and using the loop index as the `ActionCallback` kind. I prefer this to four hand-written item calls because it keeps each label and its kind tied by position. The catch is that the array order must match the kinds 0 to 3 that `ActionCallback` dispatches on.

`ActionCallback` must accept selection, config, revealState and a kind, and it must clear the flag before it acts. `ScreenSlot` kind 15 must render a text resource. The new resource imports have to resolve. Tests should check that the menu is hidden while the flag is false. They should check that it shows exactly four items in the stated order when the flag is true. Choosing each item should reset the flag and fire the matching action on that card's config, and dismissing should reset the flag without firing any action.